Several test helper classes each keep their own copy of a "find the list row that shows this text or sits at this position, scrolling to it" helper, and the copies behave slightly differently. We want one shared way of doing this for both RecyclerView and AbsListView lists, so all tests scroll and find rows the same way.

StandInClass has its own static shownRow(AbsListView, String). It polls through Host.waitUntil for a child that Host.shows the text. If it finds none and the list can scroll further down, it scrolls by half the list's height. Otherwise it calls setSelection(0), which jumps back to the top without any dragging. Host.row already does the same job for a RecyclerView. SignedInWithStandIn, Words and OldWordBookTest each carry their own shownRow or listRow variants as well. The Words variant calls setSelection to jump straight to a position, and listRow builds adapter views to search. These copies drift apart, and the jumps do not scroll the way a person does.

I am making Host.row take any View list. A RecyclerView keeps its current behaviour. An AbsListView scrolls down with scrollListBy, and when it can no longer scroll that way it reverses direction instead of jumping to the top. I am also adding a positional Host.row(AbsListView, int) that guards against lists with no children. Since that covers everything StandInClass's helper did, I am deleting it. Any of its callers, probably subclasses, need to switch to Host.row, and that still needs a look. A test should check that a row lying beyond the bottom of a ListView is found, and that once the list reaches its bottom it works its way back up to an earlier row.